The VIP purchase flow no longer fits the rest of the app. The result types it uses are being moved into a single shared login result package, and those types are becoming generic. The payment step also calls a helper that the Alipay flow no longer provides under that name. The VIP order-and-pay path should compile again against the shared result types and hand off to the current Alipay payment entry point. Create-order and payment-order behaviour should stay as it is today.

Today payVipOrder creates an order on Dispatchers.IO and gets back a LoginResult from the app.result package. On success it casts the data to CreateOrderResponse and requests payment with its order_no, again on IO. If that payment succeeds, it launches payWithActivity in the UserViewModel's viewModelScope with the PaymentOrderResponse. Other handlers are moving to LoginResult, LoginResultSuccess and LoginResultFailure in app.login. Those types are now generic, as the loaders that match LoginResultSuccess<*> show. The Alipay entry point is now the CoroutineScope extension alipayPay.

I'll repoint the three imports to app.login. The two explicit local types become LoginResult<*>; a bare LoginResult would not compile once the class takes a type parameter. I'm keeping the star projection and the existing `as CreateOrderResponse` and `as PaymentOrderResponse` casts rather than typing the requests more narrowly. That means wrong data still throws ClassCastException, as the comment says. Tightening the types would need requestCreateOrder and requestPaymentOrder to change too, and that probably means checking their signatures first.

The call becomes alipayPay(activity, response) inside viewModel.viewModelScope.launch. The launch block's receiver is a CoroutineScope, so the extension resolves there. It stays outside this coroutine, so cancelling payVipOrder still doesn't cancel payment, and I'll update the comment to name alipayPay. A test should check three things: a create-order failure makes no payment request, a payment success launches alipayPay exactly once with the PaymentOrderResponse, and a payment failure launches nothing.